Each chapter handler in MainActivity stores its chapter's URL in a local String called webcontext and then passes it straight to the WebView's loadUrl. The variable is used once, has a confusing name, and adds a line to every one of the twelve nearly identical handlers. I'd like the handlers tidied so that each one loads its chapter page directly, without the extra local. Nothing visible should change: the same chapter files load, and the list hides and the reader shows just as before. The goal is that these repetitive methods are shorter and easier to read.

Each chapter handler in the activity works the same way. It finds the WebViewLayout LinearLayout, the ScrollViewForButton ScrollView and the Webview1 WebView. It builds a String named webcontext holding a file:///android_res/raw/chapN.html address and calls loadUrl with it. Then it hides the scroll view, shows the reader layout, and sets the title to app_name. There are twelve of these, chap1 through chap12, and each differs only in the chapter number in that string.

The local webcontext isn't doing anything. It's assigned once, read once right away, and never touched again. Its name is also misleading: it isn't a context in the Android sense, just a URL. So the cleanup is to pass the literal directly to loadUrl in each handler. Both forms pass the same string to loadUrl, so behaviour can't change. Each handler still loads the same raw resource and still makes the same visibility and title calls in the same order.

The repetition suggests a bigger refactor. A single helper taking a chapter number or URL could replace the body of all twelve handlers. I'm holding off on that for now. The handlers are probably wired to buttons by name, likely through onClick attributes in the layout, though I still need to check. Changing their signatures or merging them would mean touching the XML too, and that's more than this task asks for. Inlining the literal keeps each method's shape and public surface exactly as it is. A helper can follow as its own step once I've confirmed how the buttons reach these methods.

When I make the edit I need to keep every chapter number exactly as it is. One wrong digit would silently open the wrong chapter. I'll also keep the existing comment in the first handler, which explains that onBackPressed checks WebViewLayout's visibility to undo the swap. It documents real behaviour that hasn't changed. I'll check the file for any other use of webcontext, for example a field with the same name that a local might have been shadowing. Each local is declared inside its own method, so removing them shouldn't affect anything outside. Still, a quick search settles it.

No other file needs to change for this. The raw HTML resources stay where they are, and the layout IDs are untouched. Import statements shouldn't change either, since String needs no import and every other type is still in use.

As for tests, the behaviour to pin down is per-chapter. Triggering each handler should make the WebView load file:///android_res/raw/chapN.html for the matching N. Afterwards ScrollViewForButton should be GONE and WebViewLayout VISIBLE. An instrumented or Robolectric-style test could tap each chapter button and check the WebView's loaded URL and the two visibilities. A back-press check that the list comes back would also guard the flow the comment describes. If a test like that already exists it should pass unchanged, which is the real proof this is a pure cleanup.